The upload progress listener in the sync code references Firebase Storage types and methods by unclear one-letter names such as i, M.a_2, a, b and c. These do not match the published SDK API, so the code is hard to read and maintain. It should use the real Storage listener and snapshot API.

ImageUploadProgressListener implements i<M.a_2> and overrides a(M.a_2). It calls b() and c() on the snapshot and throws both results away. From the sibling listeners, M.a_2 is clearly the upload task snapshot and i is the progress-listener interface. The two calls read bytes transferred and total byte count. The names are unclear and do not line up with the public Firebase Storage API, so I am moving the class to OnProgressListener<UploadTask.TaskSnapshot> with onProgress, getBytesTransferred and getTotalByteCount.

The behaviour stays the same. The two getters are still called and their values are ignored, as the class comment says. I am not adding progress reporting here, because that would be a separate change. The same rename has to reach VideoUploadProgressListener, the OnSuccessListener upload and download listeners, and the FirebaseUser and FirebaseDatabase calls in FirebaseSyncManager, so everything builds against one SDK surface. The callers that register this listener still need a look. The main check is that the project compiles, and a test could confirm that onProgress runs on a mocked snapshot without throwing.